When the promotion box's user-information form opens from the remote, focus does not land on the name field. The remote's first keypress then does nothing useful. The form should open with the name box focused, so typing a letter goes straight into the name.

The fragment currently calls initSelectedEditTextForScreen(binding.root, binding.kbv) after setting up listeners. It leaves the choice of which view gets focus to that helper, and the screen probably opens with focus somewhere other than edt_user_name. On a TV there is no touch mode, so the first OK or letter from the remote goes wherever focus happens to be. I want the name box to hold focus from the start. The fragment already imports selectViewWithKeyBoard, and that helper takes the root, a target view and the keyboard. I'll call it with binding.edtUserName and binding.kbv instead, which names the target explicitly. The initSelectedEditTextForScreen import then becomes unused in this file, so I'll drop it.

A test should sign in and reach this form from the box-offer dialog with DPAD_CENTER. It should assert that the window's focused view is edt_user_name, then press KEYCODE_A and check that the name field's text becomes "a".